Some of our Java classes that work with the Kotlin-based activities call null checks and "property not initialized" errors through the project's own `runtime.KotlinIntrinsics` helper, not through the standard Kotlin runtime. The click listener for the main screen's question, next-question, rules and shop buttons is one of them. Keeping a private copy of these runtime checks means an extra class to maintain, and its error behaviour can drift from what Kotlin code throws. These call sites should use the standard Kotlin runtime directly. What each button does, and when taps are ignored, must stay exactly as it is.

`MenuClickListener` handles four buttons through one `onClick`, switching on `mode`. Each branch first checks that `mainActivity` is not null through `KotlinIntrinsics.checkNotNullParameter(mainActivity, "this$0")`. The branches then read activity state: `isShowingPromotion`, `isOverlayVisible`, `isAnimating`, `isQuestionLocked` and `isOpeningScreen`. Some branches read lateinit-style fields that can be null, namely `firebaseAnalytics`, `rulesMenuView` and `AppInfo.preferences`. When one of those is null, the code calls `KotlinIntrinsics.throwUninitialized(name)` and then `throw null`.

The problem is that these helpers live in a project package (`runtime`) rather than coming from the Kotlin runtime the activities already use. The same pattern shows up in `ConsentHandler`, `ReviewConsentCallbacks` and `StartupTask`. `StartupTask` also pulls collection, range, sequence and string helpers from similar project packages. I want every one of these classes on `kotlin.jvm.internal.Intrinsics` and the matching standard-library types. That way there is one source of truth for the checks and the exceptions they raise.

The mapping is mostly one-to-one. `checkNotNullParameter` keeps its name. `checkNotNull` and `checkNotNullExpressionValue` also keep theirs, in the other files. The one rename is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. I considered adding a thin local wrapper so the call sites would not change. That would just recreate the indirection I am trying to remove, so I am calling `Intrinsics` directly and swapping the import.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but javac does not know that. Without the explicit throw, it would complain about flow in branches that go on to use a local assigned only on the other path, such as `shopActivity` after the `AppInfo.preferences` null test. None of the control flow changes. In mode 0, taps are still ignored while a promotion, an overlay or an animation is active. In mode 1, the next question is also blocked while the question is locked, and the analytics event is still logged only on that path. In modes 2 and default, `isOpeningScreen` is still set before launching and never cleared here. One point needs care: exception types and messages may differ slightly from what the old helper produced. I expect the standard method to throw `UninitializedPropertyAccessException` naming the property. Anything that inspects these messages, such as logging or crash grouping, probably deserves a quick look.

Beyond this file, every other caller of `runtime.KotlinIntrinsics` needs the same swap, along with the other project helper packages `StartupTask` uses. Once nothing references `runtime.KotlinIntrinsics` any more, I can probably delete it, but I need to search the whole project first. I also need to confirm that the Kotlin standard library is on the compile classpath of this module and not only at runtime. Otherwise the new imports will not resolve.

For tests, I would exercise each mode of `MenuClickListener` against a `MainActivity` with controlled flags. Mode 0 should ignore the tap when any of the three blocking flags is set. Mode 1 should send "show_next_question" only when none of its four flags is set. Modes 2 and default should launch once and then ignore a second tap because `isOpeningScreen` is true. With `rulesMenuView` or `firebaseAnalytics` left null on a path that reads them, the test should pin down that an `UninitializedPropertyAccessException` is thrown and that it names the right property.